The player's binding subclass, PlayerBinding2, refers to its views under names the shared PlayerBinding base class does not declare, such as backButton, lockButton, downloadButton and overlayLayout. The base class exposes these views as ibnBack, ibnLock, ibnRotate, lytOverlay and so on, so the subclass no longer lines up with it. The subclass should use the base class's field names throughout, so that it builds against the current base class. Its behaviour must stay exactly the same: the same views get their tags cleared, the same visibilities are applied, and the same icons are set.

PlayerBinding2 passes its views to the PlayerBinding constructor by position. It then works with them under its own names: it clears tags on nine of them, and in executeBindings it applies the results for isLocked, isMuted and isPlaying. The base class declares its fields as ibnBack, ibnBackward, ibnForward, ibnLock, ibnMute, ibnRotate, ibnPlayPause, lytPlayerControls, lytParent, lytOverlay and vLockOverlay, among others. It has no backButton, lockButton, muteButton, downloadButton, playButton, controlsContainer, rootLayout, overlayLayout or lockOverlay. Every one of those references in the subclass therefore points at a field that doesn't exist.

To get the mapping right, I follow the constructor arguments rather than what the old names suggest. objs[2] goes in as ibnBack, objs[4] as ibnLock, objs[5] as ibnMute, objs[6] as ibnRotate and objs[8] as ibnPlayPause. objs[7] becomes lytPlayerControls, objs[0] lytParent, objs[1] lytOverlay and objs[3] vLockOverlay. So what the subclass calls downloadButton is really the rotate button, and it becomes ibnRotate, not anything download-related. I considered adding alias fields or getters with the old names to the base class. I'm rejecting that: it would keep misleading names alive and duplicate state in a class that PlayerControlsBinding also extends, and that class already uses the ibn/lyt/v names.

The logic stays as it is. In the 25L branch (isLocked, view model, everything), a single controlsVisibility value is applied to ibnBack, ibnMute, ibnRotate and lytPlayerControls. The lock icon goes on ibnLock. The overlay background is set on lytOverlay only when it is non-zero, so 0 still leaves the current background alone. vLockOverlay gets lockOverlayVisibility. The 28L branch sets the mute icon on ibnMute, and the 26L branch sets the play icon on ibnPlayPause. The base class also renamed mViewModel to viewModel, so I still need to check whether PlayerBinding2 touches that field anywhere else, for example in setViewModel. I also need to find any other subclass or caller that uses the old names.

A test should first confirm that the class compiles against PlayerBinding. It should then bind a view model and toggle isLocked. The check is that ibnBack, ibnMute, ibnRotate and lytPlayerControls change visibility together, that ibnLock and vLockOverlay update in the same pass, and that a zero overlay background leaves lytOverlay untouched. Toggling isMuted should change only ibnMute's icon, and toggling isPlaying only ibnPlayPause's.